The crash handler is not ready to use as soon as it is obtained. Its context and its crash log directory stay unset until something else supplies them. As a result, a crash that happens early can go unrecorded or fail. It should set itself up when it is created.

Right now the private CrashHandler constructor is empty. The context and crashDir fields only get values if some other code path fills them in, which is probably an init call that still needs a look. If getInstance() is used and an uncaught exception arrives before that happens, the handler has no context to show a Toast with and no directory to write the crash file into. I'll fill both in the constructor. The context comes from App2.getContext(). The directory is FileUtil.getCacheDirPath(true) joined with StoragePaths.ERROR_DIR through File.separator. Those helpers already exist for this purpose, so I won't need callers to pass paths.

One edge case is App2.getContext() returning null when the singleton is created very early. That depends on when the application object is set up, so it still needs a look. I also need to check whether any existing init method overwrites these fields and whether it becomes redundant. A test should check that a fresh instance has a non-null context and a crashDir that ends with the error directory name.